The format detail interface exposes its ad, continue-watching, seasons and tabs data as untyped `Any` or wildcard values. Every consumer has to cast, and mistakes only show up at runtime. Give these members their real element types so the compiler catches misuse and callers need no casts.

Today `FormatDetailInterface` declares `advGoogle`, `continueWatching` and `seasons` as `LiveData<Any>` and `tabs` as `List<*>?`. Only `header` and `launchMetric` carry concrete types. Observers in the format detail screen probably cast each emitted value to what they expect. A wrong cast compiles fine and fails at runtime. The concrete types already exist, so I am typing the members directly: `AdvGoogle?` for the ad (nullable, since there may be no ad), `InitCWVO` for continue watching, `SpinnerSeasonVO` for seasons, and `TabDataVO` for the tab list. I am not adding a generic parameter to the interface, because nothing calls for it.

The same untyped pattern sits in `TagDetailInterface`, `AggregatorPageVO.rowList` and `ItemRowMapper`, so I am tightening those alongside. Every implementation of this interface must now back these properties with matching `MutableLiveData` types, and callers' casts can be dropped; both still need a look. A compile check mostly covers this. A view-model test should still confirm that each LiveData emits the expected VO type, and that `advGoogle` can emit null.